The crystal page hands one host object to all of its snippets through a single aggregate listener interface. Several of the listener types it combines are not the ones those snippets take. Share snippets cannot receive the host at all. The restaurant click, toggle, image-text type 5 and type 32 snippets expect different callback interfaces than the ones the aggregate extends. The crystal type 2 and type 3 interactions are taken from the wrong places. The aggregate should match what the page's snippets really need, so one host can serve all of them without per-snippet adapters or casts.

Today CrystalSnippetInteractionProvider is one interface that extends a long list of snippet listeners, so a single host can be passed wherever any crystal snippet wants its callback. Several entries in that list do not line up with the snippets the crystal page renders. It extends ImageTextSnippetListener, SnippetClickListener, HeaderInteraction, ImageTextType19Interaction and SnippetImpressionListener. The snippets in use want ImageTextType5Interaction, RestaurantClickListener, ToggleListener and ImageTextSnippetType32Interaction. The share snippet's ShareSnippetView.Interaction is missing entirely. CrystalSnippetInteraction and InteractionListenerType3 resolve to the crystal.widgets packages. The crystal type 2 and type 3 snippets probably expect the interfaces in ui.snippet.crystal.type2 and the nested CrystalSnippetType3View.InteractionListener. Any of these mismatches means the provider is not accepted where the snippet asks for its listener.

My approach is to correct the supertype list itself rather than add small adapter objects at each bind site. The whole point of this interface is that one object satisfies every snippet. Wrapping the host per snippet would spread glue code across the adapters and defeat that purpose. Each wrong supertype is swapped for the right one in place, and ShareSnippetView.Interaction is added next to RatingV2Interaction. SnippetImpressionListener is dropped because, as far as I can tell, nothing on the crystal page needs impressions through this object. I should confirm that before removing it.

For the type 3 listener I import CrystalSnippetType3View.InteractionListener under the alias InteractionListenerType3. That keeps the name in the supertype list unchanged and avoids a clash with the other InteractionListener types the list already uses, such as TimelineType2VH.InteractionListener. RatingV2Interaction stays in the list. Its contract lives in crystal.views.ratingv2 and has two methods: submitSelection, which takes an id, the typed text and the selected tag id list, and submitDishRating, which takes a DishRatingSnippetData. The import only moves within the block.

The risky part is merging this many interfaces. If any of the newly added interfaces declares a method with the same name and parameters as another supertype but a different return type, the interface will not compile. If two supply default bodies for the same signature, the provider or its implementers must override it explicitly. I need to check ShareSnippetView.Interaction, RestaurantClickListener, ToggleListener, ImageTextType5Interaction and ImageTextSnippetType32Interaction against the existing list for such collisions. Common names like onClick or onToggle are the likely places.

Every class that implements the provider has to change with it. Overrides of methods from the dropped interfaces, such as the impression, header and type 19 callbacks, will now fail as "overrides nothing" and must be removed. The new abstract members from the share, restaurant click, toggle, type 5 and type 32 listeners must be implemented, unless they carry defaults. Call sites that passed the provider into snippets expecting the old types also need a look. They may have relied on, for example, SnippetClickListener or HeaderInteraction being satisfied.

Mostly the compiler pins this down, but a test should do so explicitly. A small host implementing CrystalSnippetInteractionProvider should be assignable to ShareSnippetView.Interaction, RatingV2Interaction, RestaurantClickListener, ToggleListener, ImageTextType5Interaction, ImageTextSnippetType32Interaction, CrystalSnippetInteraction and InteractionListenerType3. A test should also check that a rating submission routes through submitSelection with the id, text and tag list intact. Another should check that a dish rating reaches submitDishRating with the same DishRatingSnippetData instance.